The video screens keep the input video path in a field called `myInt`, which is a String and has nothing to do with an integer. The name misleads anyone who reads the playback, seek-bar and FFmpeg code. In some screens the handler and its seek runnable are also named `able` and `able2`. Give these fields names that say what they hold, consistently across the editor activities. Behaviour should stay exactly as it is today.

In this activity, `myInt` is the String that comes from the intent extra "path". It has three jobs: the source for `video.setVideoPath`, the argument to `lengthvideo` for the seek bar max, and the `-i` input to the FFmpeg MP3 extraction command. It is also passed to `VideoUitls.getDuration` for progress reporting. The name suggests a number, so a reader could think it is the duration or an index. Renaming it to `videoPath` states what it really is. The comment above the assignment already says this path is used for playback, the seek bar length and the FFmpeg input.

This class already uses `handler` and `seekRunnable`, so only the path field needs a new name here. In ConvertorActivity and CompressVideo, `able` becomes `handler` and `able2` becomes `seekRunnable` as well as `myInt` becoming `videoPath`. That gives all three activities the same vocabulary. The fields are package-visible, not private, and AudioToVideo extends ConvertorActivity and reads `myInt`, `able` and `able2` directly. So the subclass has to change at the same time, including the `addMusic` call and the `removeCallbacks` call. I still need to search the whole project for other subclasses or other classes that touch these fields, because any I miss will stop compiling.

This is a pure rename with no logic change. The intent key "path", the FFmpeg arguments and the 50 ms repost are unchanged. A test only needs to confirm that the project builds, and that the extract screen still plays the video and sets the seek bar max. It should also confirm the screen still writes an MP3 from the same input path.